The Libra panel screen catches bad JSON input under an opaque, unclear type name, so nobody reading it can tell what it handles. It should plainly name Gson's syntax-error exception, matching the JSON helpers, so invalid input still gets the "json is invalid, please check" toast.

Today `LibraPanelActivity` parses the pasted config. If the result is non-null, it stores it through `SettingsStore.getInstance().libraConfig`; either way it then calls `finish()`. A catch on `x_2`, imported from `g.l.c`, shows the "json is invalid, please check" toast. That name says nothing about what it is. The same type appears as the declared throw of `JsonUtils.fromJson` and `Profile.fromJson`, and in `UserProfileManager`. Those places are moving to `com.google.gson.JsonSyntaxException` at the same time, so this catch has to move with them. Probably the parse goes through `JsonUtils`, which still needs a quick check.

Kotlin has no checked exceptions, so the compiler will not flag a mismatch. The caught type must be the one actually thrown, or bad input would crash instead of showing the toast. I considered catching `Exception` broadly. I rejected it because it would also swallow unrelated failures after parsing, such as in the store, and report them as bad JSON.

Behaviour should stay the same. A null parse result still skips the store and finishes. A test should check that malformed JSON shows the toast and keeps the screen open. Valid JSON should save the config and close the screen.